The client code has raw numbers for mouse buttons and input states in the fuel-canister refuelling logic: a literal 1 for the right mouse button and another literal 1 for "pressed". A reader has to know GLFW's numbering to follow the code. The refuel-on-hold check and the inventory click handler should say "right button" and "pressed" in their own words. They must keep working exactly as they do now.

In ExpansionClient, the tick logic refuels a fuel tool while the player holds right-click with a FuelCanisterItem on the cursor in the InventoryScreen. It calls GLFW.glfwGetMouseButton(window, 1) and compares the result to 1. The inventoryClick handler for ScreenEvent.MouseButtonPressed.Pre returns early when event.getButton() != 1. In the first check, both 1s mean something different: the button index, then the press state. That is easy to misread, and someone could "fix" one and break the other. The other client classes are getting the same treatment, with key codes like 344, 89 and 82 becoming named GLFW constants. This class should match them.

I will use GLFW.GLFW_MOUSE_BUTTON_RIGHT for the button index and GLFW.GLFW_PRESS for the state. Both have the same values as the literals now in use, so behaviour does not change. That includes the ticks % 2 throttle and the early-return conditions. GLFW is probably already imported here, since glfwGetMouseButton is called directly, but I'll check. A test can hardly pin this down in isolation. A manual check is the useful one: right-clicking and holding with a canister over a fuel tool still refuels it, and a left-click is still ignored by inventoryClick.